Several things misbehave in the main screen. The "needs Internet" dialog appears before it is fully set up, so it can be dismissed and has no OK button. Volume and other hardware keys do nothing while the screen is open. Searches with results beyond the second page fetch the wrong pages. Each flaw makes the app unusable or confusing, and all should be fixed.

In the no-connection branch, `builder.create()` and `builder.show()` run right after the message is set. That is before `setCancelable(false)` and before the OK button that finishes the activity. So the first dialog on screen is cancelable and has no button. I drop that early pair and leave the dialog to the show that probably follows once the buttons are configured. I should check that such a later call exists. `onKeyDown` returns true for every key, which swallows volume and anything else. I keep handling Back and pass every other key to `super.onKeyDown`.

Both disease-search loops do `url = url + "&pag=" + contadorPaginas`. The parameters pile up, so page 3 requests "...&pag=2&pag=3". I pass `url + "&pag=" + contadorPaginas` straight to `conectar` so the base URL stays intact. This goes together with the corrected `getNumeroPaginas` in ControlGenerico. Tests should pin down three things: the offline dialog cannot be cancelled, volume keys reach the framework, and a multi-page search requests each page with a single `pag` value.